In settings, turning on teen mode and moving past the first prompt should bring up a password dialog. That dialog should show 设置密码, a tip, a password field, and then 取消 and 确定 side by side on one line, all on a visible background. Once a password is typed, a real tap at the spot where 确定 appears on screen should move on to the 确认密码 step. Today nothing checks this path. A broken layout, a missing background, or a 确定 that ignores a real touch could all ship unnoticed, leaving users unable to set a teen-mode password.

The dialog tests in DialogsTest already cover other dialogs. They check layout with helpers such as assertApart and compute on-screen positions from getLocationInWindow. Nothing yet covers the teen-mode password flow. To reach it, I sign in, open "/center/settings/act", and click tvTeenagerMode. The first prompt that appears is a DialogFragment, and I press its tv_positive. The password dialog is probably another DialogFragment pushed onto the same fragment manager. So I look up the topmost dialog each time with a small lambda that takes the last DialogFragment in supportFragmentManager.fragments. Caching one decor view would not work, because the dialog changes between steps.

I need this test to catch a click handler that works but is unreachable by touch. That can happen when an overlay, a zero-sized view, or a wrongly placed view sits over 确定, so calling performClick on bt_ok would hide the problem. Instead I dispatch ACTION_DOWN and ACTION_UP to the dialog's decor view at the centre of bt_ok, computed from its window location and size. That puts the tap through the real hit-testing path.

The layout checks need to be specific. I assert the texts of tv_title, bt_cancel and bt_ok. bt_cancel must sit left of bt_ok at the same top y, which is stricter than being merely apart. The container holding tv_title must have a non-null background. I type "1234" into et_password before tapping, since 确定 likely does nothing while the field is empty. The transitions animate, so I call rule.idle(600) after the press on tv_positive and after the tap. The final assertion reads tv_title in the new top dialog and expects 确认密码. The test uses a fresh account, 13720000007, so it does not clash with other tests' sign-ins. No production code needs to change for the test itself, though a failure would point at the dialog's layout.